The view-binding classes give their constructor parameters and the locals in their `bind` methods type-derived names such as `imageView2`, `aPTextView` and `aPTextView2`, and they track the failing lookup in a variable named `i`. In `CardItemBinding` this means a reader has to lean on a comment to learn that the first text view is the title and the second is the subtitle. I want each parameter and local named after the field it fills, so that positional mix-ups are easier to spot in review. Behaviour, lookup order and the exception text must stay exactly as they are.

Right now the `CardItemBinding` constructor takes `view`, `imageView2`, `aPTextView` and `aPTextView2`. It builds the `objArr` array for the PatchProxy check in that order and, when no redirect claims method id 14997696, assigns them to `rootView`, `imageView`, `titleText` and `subtitleText`. The static bind method follows the same pattern. It sets `i` to `R.id.aeh` and finds the ImageView. It then moves `i` to `R.id.c5w` for the title and to `R.id.c6m` for the subtitle. It constructs the binding only if all three lookups succeed; otherwise it throws a NullPointerException naming the resource for whatever `i` holds. None of this is wrong. The trouble is that the names say nothing about roles. Two parameters share the APTextView type, so only position separates title from subtitle. The doc comment above the constructor exists only to state that mapping.

I'll rename the parameters to match the fields: `rootView`, `imageView`, `titleText`, `subtitleText`. The assignments then become `this.x = x`, and the `objArr` contents read the same way. In bind, the locals take the same names and `i` becomes `id`. I also need to update the inline comment that says "i follows each lookup" so it refers to `id`. I considered keeping the old names and adding more comments, but the comment above the constructor already shows that approach only patches over the real problem.

Edge cases are limited, because this is a rename only. The order of `objArr` must not change, since the dispatched call receives the arguments in that order. The method ids 14997696 and 13584554 stay untouched. The lookup order aeh, c5w, c6m must also stay the same so the exception still names the first missing id. Inside the constructor the parameters now shadow the fields, so every assignment needs the `this.` prefix; without it a parameter would silently assign to itself. The local `view` in bind is the inflated root and stays as is.

The same cleanup goes into the sibling bindings, `IncludedBinding`, `ActorShareItemBinding` and `RankItemBinding`, and probably into other bindings as well, so the naming is consistent. The constructor signatures keep the same types in the same positions, so callers compile without changes. A test should bind a view that has all three children and check that each field holds the right child. It should also remove only the c5w view and assert that the message ends in ":id/c5w", and do the same for the other ids.